In EventChatActivity, a few local variables do nothing but alias a value that is used once or is already reachable. `setTheme` re-declares `window` in both branches, shadowing the activity property. `setAdapter` names a `LinearLayoutManager` as `dividerItemDecoration`, which is misleading. Remove these so the code reads plainly, with the status-bar and chat-list behaviour unchanged. This is part of a wider tidy-up of similar redundant locals.

In `setTheme`, both branches declare `var window: Window = window`. That local only shadows the activity's own `window` property and is then used once to read `decorView`. If I drop it, `window.decorView` resolves to the same activity window, so the light-status-bar logic stays the same. With the local gone, nothing uses the `android.view.Window` import, so that goes too. I'm leaving the other `var` locals, `decorView` and `uiOptions`, as they are. Changing them to `val` is a separate cleanup.

In `setAdapter`, the variable `dividerItemDecoration` actually holds a `LinearLayoutManager`. It is assigned straight to `binding.rvChat.layoutManager`, so the name suggests an item decoration that isn't there. I could rename it, but it is used once, so I'll inline the constructor instead. This matches the same single-use-local cleanup in the chat adapter and the fragments. Since behaviour shouldn't change, a compile and a quick check of both theme modes and the chat list layout is enough.